On the video detail screen, a streamed video keeps playing after the user leaves the screen, for example by pressing Home. Its player also outlives the screen on rotation, unless back was pressed. It should pause while hidden and resume on return if it was playing. The player should end with the screen.

Right now the ExoPlayer is only released in onBackPressed. Nothing reacts to the screen going into the background, so playback continues off-screen. When the activity is destroyed any other way, such as on rotation or recreation, the player and its playback thread are never released. I pause in onStop rather than onPause, so the video still plays while the screen is visible in multi-window. Before pausing, I record playWhenReady so that a video the user had paused stays paused when onStart resumes it.

I release in onDestroy to cover every way the screen goes away. Because onBackPressed also releases, I set exoPlayer to null there, which avoids a second release. A test should build the screen with a streamed VideoResponse, then stop and start it and check playWhenReady each time. It should then recreate the screen and wait until the old player's playback looper thread is no longer alive.